During a live broadcast, gift animations that arrive close together compete for the screen instead of playing one after another, and battle gift animations are handled apart from ordinary gift animations. Viewers should see each gift animation in turn, with battle gifts shown the same way as other gifts.

Right now the helper registers two observers on animationsViewModel.getAnimations(). The first passes every non-guest animation straight to animationsDisplayManager.display, which probably starts it at once even if another is still running. The second, onGuestAnimation, gets every animation, non-guest ones included. Battle animations go to their own handler, onBattleAnimation. The cause is that the helper triggers playback instead of handing animations to the manager to order. So I want the manager to own a queue, reached through an enqueue call, rather than having the helper track busy state. That keeps the ordering in one place.

The guest observer becomes playGuestGiftAnimation, and battle animations go through a general onGiftAnimation so they share the normal gift path. The guest handler still sees every animation, so it has to keep skipping non-guest ones, and the comment naming it needs updating. The manager and the renamed handlers have to change too. A test should check that animations arriving quickly play in arrival order, that guest animations never reach the manager's queue, and that battle animations end up on the same path as other gifts.